The viewer state class is still called ViewerState2. The trailing "2" carries no meaning, and it leaks into the sheet loader, the presenters and their factories. We want the class to be known simply as ViewerState everywhere it is used. Behaviour must not change. The result should be clearer names for anyone reading or wiring these classes, and the project must still compile.

SheetLoaderFactory is a Provider for SheetLoader. It holds a Provider of ViewerState2 next to the ConnectivityMonitor and ModelPartTreeRepository providers. Its newInstance helper passes the state straight into the SheetLoader constructor. The factory uses the state type only as a name: in its field, its constructor, the create signature and the newInstance parameter, plus the import from app.state. Once the class in app.state is renamed to ViewerState, every one of those references has to follow or the build breaks. I am keeping the rename pure. The loose field names stay as they are: storeProvider, dataStoreProvider, sheetManagerProvider. I do the same in the other factories, where names like dataProvider do not describe their types. Tidying those is a separate job, and mixing it in would bury the type change.

The same rename has to reach SheetLoader, including its use of the nested LoadingState enum. It also has to reach SheetsPresenter_Factory, MarkupStatusSpinnerPresenterFactory, BribeRiaPresenterFactory and ViewerStateFactory, whose comments mention the old name. Other users of ViewerState2 elsewhere in the project still need a search, including any string or reflection-based references. No new test is needed. The existing tests should pass once they and the code compile against the renamed type, and a dependency injection smoke test that builds a SheetLoader through the factory would confirm the wiring still resolves.